RetrofitCall currently delivers every callback on the network thread. That covers plain responses, file downloads with their progress updates, and bitmap loads. Callers that touch views, Weex components or activity state from onSuccess, onFail or progress have to hop to the UI thread themselves. Most of them forget, which leads to crashes or racy UI updates.

The library should deliver all of these callbacks on Android's main thread. The reply body should still be read off the main thread, so that callers can update the UI directly and the network reads never block it.

Right now each execute variant enqueues the Retrofit call, and in onResponse or onFailure it calls the user's callback directly. The string variant reads body.string() and then calls onSuccess or onFail. The file variant streams the body into a file and calls progress inside the read loop whenever total is positive, then onSuccess(file). The bitmap variant decodes the stream with BitmapFactory. All of this runs on OkHttp's worker thread, and the class comment says so openly. The problem is not a bug in reading; it is the place where results are delivered.

I want the reading and decoding to stay where they are and only move the callback invocation. Retrofit's own callback executor could do this for the whole client on Android. But the body reading happens inside onResponse, so that would put body.string(), the file copy and decodeStream on the main thread, which is exactly what I want to avoid. Instead I'll keep one static Handler on Looper.getMainLooper() and post each callback invocation to it. This is a small, local change, and it keeps the heavy work on the network thread.

The progress reports need care. The lambda can't capture the mutating sum, so I compute the fraction into a local float first and post that. Posts are FIFO on one looper, so progress updates arrive in order, and the final onSuccess or onFail arrives after them. The IOException catch blocks already return after reporting, so each path still delivers exactly one terminal callback. The Response object and exception are captured effectively-final, which is fine. Posting many progress messages for a large file could flood the queue. I'll leave that as is for now, but it may be worth throttling later.

Tests are the other consequence. Under Robolectric the main looper doesn't run on its own, so anything waiting on a latch for a callback will now hang until its timeout. The Weex and module tests need a loop: wait briefly on the latch, idle the main looper, and repeat with a bound, then assert the count reached zero. AppStart's settle loop drives the app via idleFor on the main looper. Server replies now arrive through real network threads before being posted, so it needs a short real sleep each round so those posts exist before idling. That makes launch and settle declare InterruptedException.

In RetrofitManagerTest, send should pump the looper until the future completes. It should also record, inside both onSuccess and onFail, whether Looper.myLooper() is the main looper, and assert that this held. That pins the new contract for both the success path (the login request) and the failure path (the stopped server giving -1). Bitmap and file paths probably deserve a similar check later. I'll also update the class comment to say the reply is read on the network thread and the callback runs on the main thread.